When navigation away from the splash screen keeps failing, the fragment retries endlessly by calling itself again from its own exception handler. A persistent failure can therefore loop forever or overflow the stack. Retries should be capped at a small fixed number.

Right now goToNavigation wraps the navigate calls in a try/catch. The catch calls goToNavigation again with no counter, so a failure that happens every time, such as a bad navigation state, recurses without end. The comment even says it retries "with no limit." Because each retry is a nested call, the stack grows until it overflows. The real error never surfaces either.

I'll add a navigationRetries field on the fragment and retry only while the post-incremented count is below three. That allows three retries after the first attempt, and after that the exception is swallowed quietly. A field fits better than a parameter because callers keep the same signature. I'll also correct the comment. A test should make navigate throw every time and check that the call stops after the cap. Whether the counter should reset after a successful navigation still needs a look.